Purchases events, such as customer-info updates and log-handler messages, never reach the UI side. The dispatcher's sink is only ever a hand-written lambda in tests, so nothing carries an event over the real method channel. The "purchases" method channel should act as the dispatcher's sink, so each event arrives as a properly encoded method call that the UI can decode. This has to keep working when events are posted before any channel is attached.

Right now `EventPoster` hands an event to `EventDispatcher`, which forwards it to `dispatcher.sink` on the main looper. The existing tests only ever assign a lambda to that sink. So they prove the method name and the exact same map instance get through, but nothing shows an event crossing a real channel. `MethodChannel` can register an incoming handler through `setMethodCallHandler`, but it has no outgoing path.

I want `MethodChannel` itself to implement `messaging.EventSink`. Its `emit` will encode the method and args with `StandardMethodCodec.INSTANCE.encodeMethodCall` and send them through `messenger.o` with no reply callback, because purchases events expect no answer. I prefer this to a separate adapter class, since the channel already owns the messenger, the name and the codec. Dropping events while no sink is set probably stays the dispatcher's job, and I want that pinned down as well.

In the test, a `BaseActivity.Messenger` stands in for the UI side. It registers a binary handler on "purchases" and decodes each message with `decodeMethodCall`, taking the method from `target` and the arguments from `extra`. The test also posts once before any sink is attached and then idles the looper. The checks are the order and names of the two events, that delivery happens on the main looper, and that the maps come back equal. They can no longer be the same instance once they have gone through the codec, so the identity checks become equality checks. The older lambda-based test in `TaskRunnerTest` then duplicates this one, so I'll delete it along with its imports.